On the edit-profile screen, the About Me bio view adds a listener to the profile whenever a data source is attached. The data source lives in the view model and outlives the screen's views. Each rotation, or each new attachment, leaves another listener behind. The stale listeners are never dropped. They keep dead views alive and keep updating them. Listener counts should stay flat across recreations, while the new screen still shows the profile.

Today attachDataSource stores the source and calls getBio. getBio gets profileMediator(token) and calls addListener with an anonymous EventValueListener, then throws away whatever addListener returns. Nothing ever removes that listener. When the activity is recreated, the view model keeps the same EventDataSource, and its adapter's listener collection probably still holds the old listener, which refers to the old view. So listeners pile up. The same happens if attachDataSource is called again on one view. I'll keep the addListener return value in a profileListener field. DatabaseAdapter.removeListener takes that handle. I'll remove it in two places: at the start of attachDataSource, through the previous dataSource's firebase.adapter, and in onDetachedFromWindow, before calling super. The safe calls cover the case where no source was ever attached. It still needs a look whether removeListener accepts a null handle.

Detaching from the window fits better than a fragment lifecycle hook. The view owns its own registration and doesn't rely on the screen to clean up for it. NameView has the same leak and gets the same treatment. A Robolectric test should recreate the activity twice. After each pass it waits for the profile email to show again. It then checks that the adapter's listener count equals the first pass's count.